The screens inherit a helper field named `presenter2` for page navigation and system actions such as opening pages, dialing and starting downloads. The name reads like a second MVP presenter, which confuses readers and clashes with real presenters. It should carry a name that says what it does, used the same way everywhere.

In the system settings screen, the click handler sends version info, about app, account safety and general settings to `presenter2`, through `openAction(-30)`, `onRefresh()`, `onSubmit()` and `onStart()`. Register and about-app do the same with `openAction`, `onDismiss`, `onLoadStart`, `onShowNamed` and `onMessageCount`. The field seems to come from `BaseActivity`. `RegisterActivity` even passes it into `RegisterPresenter` right next to its real `presenter`, and that is exactly where the name misleads. Every call is navigation or a system action, so I'm renaming the field to `navigator`.

This is a pure rename. The method names and the negative action codes stay as they are. The method names are also vague, but I'm keeping them for now so this stays a mechanical change. The field declaration and every subclass that uses it have to change together, or the build breaks, so I need to search for any remaining `presenter2` references. The compiler is the main check. Clicking through a few buttons should confirm that they still open the same screens.